The flow mapper's kind 8 must follow the account sync consent flow and forward every consent state except "not known yet". Its filter still tests against the old undefined load type, which no longer matches how the unknown consent state is defined.

For kind 8, FlowMapper casts the value to LoadState and forwards it only when it `!is UndefinedLoadState`. That is a type test. It works only while UndefinedLoadState names a type. LoadState is now an alias for ConsentState, and UndefinedLoadState is now a value, ConsentStatusUnknown. A type check against a value makes no sense, and probably does not compile. Kind 5 already handles the same situation for InitialViewState by comparing with `!=`, so I use that form here. It drops exactly the unknown consent state and lets every other state through. The file also needs the `V1.b` import; what that name refers to is unclear, so it still needs a look.

A test should feed kind 8 ConsentStatusUnknown and check that nothing is emitted. It should then feed several known consent states and check that each one reaches the delegate unchanged and in order.